The base fragment's methods for the busy indicator have names that say the opposite of what they do. The one called before a network request, which puts the loading state on screen, is named as if it stopped something. The one called when the request ends, which takes that state away again, is named as if it released the presenter. Anyone reading the login, categories, profile, search or reader code has to look inside the base class to learn this. The names and the comments that explain them should describe the visible effect. Behaviour must not change.

Today `BaseFragment.stopPresenter()` calls `presenter.refreshActivity()`, and `releasePresenter()` calls `presenter.finishActivity()` when the presenter is not null. Every caller uses them as a pair around a request. In `LoginFragment`, the password reset, the token login, the email and password login and the Facebook bind all call `stopPresenter()` before `executeCall`. Each success, error-code or offline branch then calls `releasePresenter()`. `CategoriesFragment`, `ProfileFragment`, `SearchResultsFragment` and `ReaderArticleFragment` (through `ReaderFragment`) follow the same pattern. The calls act as "show busy" and "hide busy", but the names point the other way, and "stop" for the start of work is plainly misleading.

The problem is only in the names. I rename `stopPresenter` to `showProgress` and `releasePresenter` to `hideProgress` in `BaseFragment` and keep both bodies exactly as they are. `showProgress` still has no null check and `hideProgress` still has one. I am keeping that difference and not touching it here, because fixing it would be a behaviour change inside what should be a pure rename. I could keep the old names as deprecated aliases that forward to the new ones. The callers I know of are all fragments in this app, so a straight rename lets the compiler find every use, and it leaves no second name for the same thing.

Every call site has to follow. In `LoginFragment` that includes calls qualified as `LoginFragment.this.releasePresenter()` inside the Facebook callback, and calls through a cast, `((BaseFragment) fragment).releasePresenter()`, in the shared post-login routine. That routine handles the categories branch, the `releaseUi` override and the `onError` path. The other fragments need the same treatment, including `rf.stopPresenter()` and `rf.releasePresenter()` in the reader article code, where `ReaderFragment` is probably a `BaseFragment` subclass. Some further files change as well, so I let the compiler list what is left instead of trusting a text search alone.

Comments that explain these calls need the same update, or they will describe a method that no longer exists. In `LoginFragment` the comment on the default error route says the failure only releases the presenter. It should say the failure only hides the progress. The same goes for the reader comments about the presenter being stopped or released around the download queue, and the profile comment pairing the calls in `onViewCreated` with the callbacks. I change only wording that names these methods and leave the surrounding logic alone.

The main edge case is a subclass that overrides one of the old methods. After the rename such a method would silently stop overriding anything, unless it carries `@Override`, in which case the build fails and shows it. I still need to look for overrides, and for any string-based or reflective use of the old names, before I call this done. The ordering inside branches does not move: in the login error handling, `hideProgress()` still comes before the dialog is built, or after `setError`, exactly where the old call was.

A test should fix the contract rather than the names. Calling `showProgress()` should reach `refreshActivity` on the presenter. `hideProgress()` should reach `finishActivity`, and it should do nothing without throwing when the presenter is null. For `LoginFragment`, each error-code branch of the login and bind callbacks, and the offline branch of the login error, should end with progress hidden exactly once. That catches a call site that went missing during the rename.